The one-to-one call test, the group call test and the engine test each carry their own copy of the same polling wait: 20 seconds, until a value is neither null nor false. Only the main-looper clock step differs. The wait should live in one shared place so a change to the timeout or stop condition happens once.

Today the await helper in OneToOneCallTest builds a 20-second deadline from Duration. It reads the supplier and, while the result is null or Boolean.FALSE and time remains, sleeps 20 ms and runs ShadowLooper.idleMainLooper 50 ms ahead. The app posts some steps with a delay, which is why the clock has to move forward. GroupCallTest has the same body with a 20 ms step. EngineTest calls idleMainLooper() with no time argument. RemotePeer is already shared by these tests and already has a sleep-then-idle wait, so I am putting one static poller there that takes the step in milliseconds.

Each test's await becomes a one-line call that passes its own step: 50 here, 20 for the group test, and 0 for the engine test. Because of that, I need to check that idling by zero behaves like the no-argument call. The Duration imports go away, and so does the ShadowLooper import in EngineTest. The existing tests stay the check, and they should pass as before.